In the gift panel's fans-club tab, the lock tags that read "粉丝徽章达 Lv.N解锁" do not follow the viewer's fans badge level. A fan who has reached Lv.3 still sees the Lv.3 gifts locked, and a Lv.1 fan's tags do not reflect that level either. Each tag should clear once the viewer's badge reaches the gift's level and should refresh when the member info changes.

The fragment calls adapter.setSelectedLevel with currentClubId, which reads memberInfo.userClubInfo.fansBadge.clubId. That is the club's identifier, not a level, so the adapter compares each gift's unlock level against an unrelated number. The lock tags therefore have nothing to do with how far the fan has progressed. The fix is to feed the badge's level field into the same call. I'll rename the property to currentLevel, since the adapter method already expects a level, and keep it nullable so missing info still passes null. Both call sites need it: the initial setup in the view code, and the memberInfo observer, which sets the level before loadPresents so the rebound items pick up the new value. The comments there should also say level instead of club id.

A test should join the owner's club at Lv.1 and check that the Lv.3 gift shows its lock tag. It should then send a castle that raises intimacy to 530, which is Lv.3, reopen the panel, and check that the fans tab still lists 应援花车 but no longer shows the tag.